When reading posted values on a POST, the handling of the depositary unit code field starts with a branch that does nothing except hold a comment saying the field is disabled and the unit code from onStart is kept. The real parsing and validation sit in the chained branches after it. This shape is awkward to read and easy to get wrong when editing. I want the block restructured so the disabled case reads naturally and the validation is clearly scoped to the enabled case. Behaviour must stay exactly the same: same accepted range, same error message, focus and reset.

Right now the POST branch tests avUsucoduniddepositaria_Enabled == 0 and gives that case an empty body whose only content is a comment about keeping the unit code obtained in onStart. Next comes an else-if that parses the posted value with localUtil.ctol and accepts it when it is between 0 and 999 inclusive. That path assigns unitCode and pushes AV10UsuCodUnidDepositaria back through ajax_rsp_assign_attri. The final else adds the GXM_badnum message for vUSUCODUNIDDEPOSITARIA, moves GX_FocusControl to the field, sets wbErr and resets unitCode to 0. Nothing is wrong functionally. The problem is the shape: an empty branch used only to carry a comment, followed by a chain that mixes "is the field enabled" with "is the number in range" at the same level.

I plan to invert the enabled test to avUsucoduniddepositaria_Enabled != 0 and nest the existing range check and its else inside it. The comment about the disabled field moves just above that condition. A reader then sees one guard, "only read the field when it is enabled", with the validation living inside it. I am not pulling the validation into a helper or an early return. The surrounding method reads many posted fields inline in sequence, and keeping this one inline matches the rest. It also keeps the change to a pure re-indent plus the inverted guard.

The edge cases have to come through untouched. A disabled field must still leave unitCode alone, with no message and no attribute push. An enabled field with a value of 0 or 999 must be accepted. Something like 1000 or a negative value must still produce the bad-number message and leave unitCode at 0, as the existing inline comment says. The range test still calls ctol twice on the same cgiGet value. That is unchanged, and I am not touching it here. The checkbox handling that follows, where anything other than exactly "S" counts as "N", is outside this block and stays as it is.

Nothing else needs to change, since no names or signatures move. Tests should pin the current behaviour on both sides of the refactor. With the field disabled, a posted value is ignored and unitCode keeps its onStart value. With it enabled, 0 and 999 are accepted. With it enabled, 1000 and -1 set wbErr, add GXM_badnum for vUSUCODUNIDDEPOSITARIA, focus the field and zero unitCode.